When a serialized EPUB is open in the TXT book browser, the next chapters keep caching in the background. A chapter that finishes downloading is never passed to the reader. Its row in the chapter panel does not show it as downloaded, and turning the page past the current chapter does not move into it. A chapter that fails to download gives the reader no sign at all. Newly cached chapters should become readable right away, and failures should be reported.

Right now Activity_BookBrowser_TXT only sets up the BookBrowserFragment with mBook and has no handling of its own for messages. So the notices from the chapter cache go nowhere useful. Those are 91073, which carries the chapter's id in msg.obj, and 90072 for a failure. I'll override handleMessage. When mBook is an EpubChapterLoader and msg.what is 91073, I build the chapter's file path with PATH.getSerializedEpubChapPathName(mBook.mBook.mBookID, id) and pass it to mBook.mLayoutCore.appendChap, with 24 and null as the other arguments. On 90072 I show the read_chap_load_fail toast. Both cases return true, and everything else falls through to super.handleMessage. Guarding on the loader type stops plain TXT or other books from reacting to codes that aren't meant for them. Handling this in the activity keeps the fragment free of any download logic.

A test should open serialized book 44 with only chapter 1 on the device. It waits until panel row 1 reads as downloaded for chapter 2, taps the first chapter, turns to the next page, and expects "chapter 2 of 44". I'll still need to confirm that the downloader really posts these codes to this activity's handler.